The query screen no longer compiles against the shared code it depends on. The pull-to-refresh widget is now written with readable names: its mode enum, refresh listener, label proxy and refresh-complete call. The config reader, account info, trade network calls, result-set accessors and the query row model have all been renamed as well. This screen still uses the old, mostly single-letter names. It needs to build again and behave exactly as before: the same columns, pagination, refresh labels and row titles. This screen is one of several being moved over together.

Today this fragment reads its column layout from the trade config with readString and readInt. It copies credentials from app.qqAccountInfo.basicInfo, and it sends requests through sendTradeRequest or sendQueryRequest. It walks results with moveToRow and getField, and it fills QueryRow objects through fields and typeCode. The refresh widget is driven through PullToRefreshBase.b for the mode, PullToRefreshBase.e with a method a() as the listener, a(boolean, boolean) for the label proxy typed as internal.b, and j() to finish a refresh. It is unclear from those names what each one does, and the widget they belong to now exposes Mode, OnRefreshListener.onRefresh, getLoadingLayoutProxy returning ILoadingLayout, and onRefreshComplete. The other dependencies have been renamed in the same pass. The config reader now has getValue and getInt, the account now has account.fundAccount and account.password, and the result sets now have seek and getString. The row model now uses values and statusCode.

The cause is simply that every caller has to follow those renames, and this file uses nearly all of them. Sibling screens such as the base multi-query fragment, the exercise-position fragment and the positions fragment are being moved in the same way. So I should map each old name to its new counterpart one to one and change no logic. I could add local adapters that keep the old names, but they would only add an indirection that the rest of the project is dropping. Mechanical renaming keeps this screen consistent with its siblings.

The mapping needs care in two places. The first is the send calls. The special branch for "opt_期权当日委托" must keep going through its own method, now sendQueryCodeMain, and every other type, plus the load-more path, must go through sendQueryCodeAlt. If I swap these, the code still compiles but sends the wrong request, so I want to confirm in the network class that sendQueryCodeMain is what sendTradeRequest became. The second is the refresh modes. PULL_FROM_START resets loadingMore and calls requestData(0, pageOffset), and PULL_FROM_END sets loadingMore before requesting the next range. Both comparisons have to use the new Mode constants. The empty-page branches also reset the widget to PULL_FROM_START with the new enum.

The row-building logic has to stay identical in all four fill methods. Column 30 is joined with column 33 unless the query type contains "行权". The status code is read from field 27 for a RecordSet and from field 183 for a ResponsePacket. pageOffset still grows by the rows actually returned. The adapter keeps its fallback: when the first column is blank, it looks up the name from tradeMenu.pendingOrders by matching statusCode. If "cn" is missing, the column count still defaults to 0, which leaves no columns.

Beyond this file, QueryRow needs values and statusCode fields, and the record-set classes need seek and getString. The config reader needs getValue and getInt, and the account info needs the account member. Those probably come with the other renames, but I should check that each exists with the same semantics, especially that getString returns the same text getField did, so the concatenation is unchanged. Every handler branch that used to call j() must now call onRefreshComplete. That includes both success branches and the error case 102, because otherwise the header stays stuck showing "正在刷新...".

A test should check that pulling from the start triggers onRefresh and a request from offset 0 with loadingMore false, and that pulling from the end sets loadingMore. It should check that an empty load-more page shows the toast and switches the mode back to PULL_FROM_START. Rows should be keyed by column id, with the 30+33 joining and the correct status field for each source. Finally, onRefreshComplete should run after both success and error replies.